The DIMSTYLE symbol table is built through a generic descriptor, unlike the other tables, so the table set's dimension-style table is never populated when the table is created. Creating the DIMSTYLE table should also record it on the TableSet, so dimension styles are reachable the same way as the other tables.

Right now DimStyleTableFactory is misnamed. It implements EntityFactory and creates individual DimStyle records, and ObjectFactoryRegistry registers it under "DIMSTYLE". In SymbolTable's descriptor array, DIMSTYLE is the entry that uses DefaultTypeDescriptor, while VIEW, UCS, APPID and BLOCK_RECORD each have their own table factory. My guess is that the default descriptor creates the table without putting it in tables.dimStyles, which would leave that field unset.

I'll move the record-creation code into a new DimStyleRecordFactory and point the registry's "DIMSTYLE" entry at it. The registry comment warns that putting a key twice silently replaces the earlier factory, so there must be exactly one DIMSTYLE put. DimStyleTableFactory then becomes a PropertyDescriptor subclass. Its createEntry builds a SymbolTable from the document, name and typeCode and assigns it to tables.dimStyles in the same expression that returns it. SymbolTable's array then uses it in place of DefaultTypeDescriptor. I should check that TableSet.dimStyles exists with a compatible type and that other code doesn't still reference the old factory. A test should check that after the tables are created, tables.dimStyles is the same object returned for "DIMSTYLE" with type code 0xA, and that the registry still produces DimStyle records for that key.